Rendering a mail whose quotes nest more than six levels deep in HTML, or more than ten in text, crashes instead of producing output. Also, the mail's own text goes into the HTML page raw, so characters like "<" break the markup. Deep quotes should still render, and the text should be escaped.

In MailSentence.getMessage the indent for a quoted sentence comes from a fixed string cut by level: twelve spaces taken at getLevel()*2 for HTML, and ten '>' taken at getLevel() for text. The existing comment admits that a level past 6 or past 10 makes substring throw. I'd rather cap the level with Math.min at those bounds than widen the strings. A longer string only moves the limit, and the cap means anything deeper indents like the deepest level. The sentence text is also appended unescaped. AbsContents already has escapeHtml, so I'm relaxing its private modifier so MailSentence can call it, and I'm escaping only in the html branch so plain text stays untouched.

The test takes a seven-'>' quote plus "5 < 10". It should pin the HTML indent at twelve spaces, the escaped "&lt;", and the text output keeping all seven '>' since that is still within the cap of 10.